The selected center's virtual classes cannot be resolved from the dependency container today. HomeViewModel needs a VirtualClassUseCase, but nothing constructs one, so the home screen cannot show the current center's virtual classes. The use case, and the API it talks to, should be available through DI like the other app dependencies.

DependencyFactory picks what to build by an integer index. Its companion exposes one factory per index, such as homeViewModelFactory at 6 and accountViewModelFactory at 7. Anything not matched falls to the else branch, which builds the login-related dependency. No index builds VirtualClassUseCase. The HomeViewModel at index 6 probably asks the scope for one, so lookup would fail. I'll add index 8. It pulls Context, VirtualClassApi and SelectedCenterPrefs from the scope and constructs VirtualClassUseCase from them. I'll expose it as virtualClassUseCaseFactory, following the existing pattern rather than building the use case inside the view model's branch, so other consumers can resolve it too.

Elsewhere, ConfigInitializer registers that factory as a Kind.Factory bean under coordinateQualifier. VirtualClassApi also needs a Retrofit-created definition in NetworkModule, registered in NetworkModule2, or index 8's get will fail. Every piece except the virtualClassUseCaseFactory field sits in "needs" regions for VirtualClassUseCase.kt and VirtualClassApi.kt so builds without those files still compile. A test should check that resolving VirtualClassUseCase, and HomeViewModel with it, succeeds.